Every binding implementation registers itself on its root view with a raw numeric tag key, 2131296654, instead of the resource id it stands for. That literal breaks silently whenever resource ids are renumbered and hides what the tag means. The binding should be registered under the real data-binding id resource.

Right now InvestmentHistoryEmptyLayoutBindingImpl, and the other *BindingImpl classes alongside it, call root.setTag(2131296654, this) in the constructor. That integer is meant to be the dataBinding id resource, but it is only correct for one particular resource table. If ids are renumbered, the binding gets stored under a key that the data-binding lookup probably no longer reads, and nothing flags the mismatch.

The fix is to reference R.id.dataBinding and import com.pellaza.fbscore.R where a class lacks it. I could put the literal in a shared constant instead, but that still hardcodes a value R already owns. The same substitution is needed in every binding class that carries the literal, including ones I haven't opened yet, so I should search the project for 2131296654. A test should inflate a binding and check that looking up the binding from its root view returns the same instance.